ScaleImageView breaks in three ways. Setting a drawable with no intrinsic size, such as a plain ColorDrawable, crashes. Declaring the image through the src attribute in XML also fails, because that drawable arrives before the view is ready for it. When the view's drawing area does not start at the origin, a dragged or zoomed image is held against the wrong left and top edges while the right and bottom edges are correct. The view should accept a sizeless drawable without crashing, show an XML source image centred at first draw, and keep the image within the view's real bounds on all four sides.

Three problems in ScaleImageView come from separate paths, so I'll handle each one where it occurs.

The first is in createBitmapFromDrawable. It reads getIntrinsicWidth and getIntrinsicHeight and passes them directly to Bitmap.createBitmap. The comment above those calls already says the size must be positive, but nothing checks it. A ColorDrawable, or a shape with no set size, reports a non-positive size, and createBitmap throws for zero or negative dimensions. The method already returns null on an earlier path, so returning null here as well fits its contract. Inventing a fallback size would be worse: it would produce an arbitrary bitmap that the user never asked for. I'll rewrite the comment so it states the new behaviour instead of a requirement the code never enforced. Callers already deal with a null from the earlier return, but I still need to confirm that setBitmapInternal tolerates a null bitmap on this path too.

The second problem is in the constructor. ImageView's constructor calls setImageDrawable when it finds a src attribute. That happens before this subclass's field initialisers have run, so bitmapRect and the other fields are still null. setBitmapInternal then works on uninitialised state. I could guard inside setBitmapInternal, or re-read src in our own constructors. A guard deep in setBitmapInternal would spread the special case through code that assumes a fully built view. Re-reading the attribute would repeat work ImageView already does. Instead, setImageDrawable will check whether bitmapRect is null. If it is, it stores the converted bitmap in the bitmap field and returns without doing any layout. The intent is for the first onDraw that has a real size to position the bitmap. That onDraw path still needs a look to confirm it picks up a bitmap set this way and does not assume setBitmapInternal ran first. The sizeless case also applies here: a ColorDrawable given as src now yields null instead of a crash.

The third problem is in constrainDstRect. The right and bottom clamps already compare against viewRect.right and viewRect.bottom. The left and top clamps compare against the literal 0, and the comment says so. That works only when viewRect starts at the origin. If its left or top is offset, for example by padding, a wide image can be pulled to 0 instead of the visible edge. A narrow image can also be allowed to sit left of or above the drawing area. I'll compare against viewRect.left and viewRect.top and compute each delta relative to those edges. This mirrors the right and bottom handling and keeps the width and height unchanged. It applies to both the wider-than-view branch and the narrower-than-view branch, horizontally and vertically. When viewRect.left and viewRect.top are 0, the result is exactly the same as today.

For edge cases, a zero-by-zero view should not throw now that the early path only stores the bitmap. A drawable whose width is positive but whose height is not must also return null, so the check covers either dimension being non-positive. Replacing the image after construction still goes through setBitmapInternal as before.

A test should first call setImageDrawable on a ScaleImageView with a ColorDrawable and expect no exception. It should then build the view from an attribute set with src pointing at the launcher icon, measure, lay out and draw it at 200 by 200, and check that getDstRect returns the image centred in the view. With a 48-pixel icon that comes to 76, 76, 124, 124. The exact numbers depend on the test density and should be confirmed. A pinned rectangle like this catches both the constructor crash and a bitmap that was stored but never laid out.